When a test page is restored from its arguments, the stored result for that question is the raw selected index rather than a right/wrong score. The results store should hold 1 for correct, 0 for wrong and -1 for unanswered. A click already stores it that way, and the results should read the same.

In TestFragment, the page reads selectedAnswer from the "row_user_selected" argument and immediately calls HighScoreStore.putResult under the position key with that raw value. That value runs from -1 to 3. onClick, by contrast, writes 1 or 0. So a question answered wrongly with index 1 reads as correct, and a correct answer at index 0 reads as wrong. That lasts until the user clicks again. Anything scoring from the store probably gets this wrong.

I'll map the value at the same spot. If selectedAnswer is -1 I write -1, otherwise 1 when it equals "row_true" and 0 when it doesn't. I compare against the argument directly because correctAnswer is only assigned on the line after. I keep -1 as its own case so "no selection" isn't counted as wrong. The test should check the store after restoring pages: 1 for a correct page, 0 for a wrong one, -1 for an untouched one. The wrong index in the test should also avoid 0, so a raw index can't pass by chance.